When a payment finishes in the browser and returns to the game through the dyb://pay link, the game never learns the result. The in-app payment path already reports success or failure to the game, but a browser payment leaves the purchase pending from the game's point of view. The return link should give the game the same success or failure result, after the SDK's usual checks, so the player's purchase is settled either way.

Today IABDiyibo gives an anonymous DybSdkPayListener inline to the executePay call. Its onSuccess reports code 0 to IAPWrapper.onPayResult and its onFailed reports 1. Nothing else can reach that listener. When the browser returns through dyb://pay, AppActivity gets onNewIntent and passes it to PluginWrapper.onNewIntent. The IAP plugin has no handler for it, so the result is dropped. I will make the listener a final field, mPayListener, so the same object serves both executePay and the browser return. A second copy would let the two paths drift apart. Then I add onNewIntent(Intent) to IABDiyibo. It acts only when the data URI has scheme "dyb" and host "pay", and it calls DybSdkMatrix.onStart(mPayListener). Other intents, intents with no data, and other dyb hosts are ignored.

DybSdkMatrix.onStart probably reads the activity's current intent rather than taking one. That is why AppActivity also needs setIntent(intent) before it forwards the intent; otherwise the SDK would see the launch intent. I still need to confirm that PluginWrapper actually hands onNewIntent to this plugin by reflection. A test should deliver a dyb://pay intent to the running game after a payment. It should assert the code IAPWrapper ends up holding: 0 for a good return, and 1 for a bad sign or a failed status.